The generated binding classes get their default binding component from a call to `DataBindingUtil.i()`, a name that says nothing about what it returns. The inflate and bind helpers in `ItemPersonalInfoInterestBinding` and its sibling binding classes should call the descriptively named default-component accessor instead, so the code is readable and consistent.

In `ItemPersonalInfoInterestBinding`, the three convenience entry points (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) each forward to an overload that takes a component, and they supply it with `DataBindingUtil.i()`. The name is unclear. Judging by how it is used, it returns the default component. I am switching these calls to `DataBindingUtil.getDefaultComponent()`. The `@Deprecated` overloads and the rest of the class stay as they are, and every forwarded argument (inflater, root, attachToRoot, view) is passed through unchanged.

`i()` is called by many sibling bindings: `ItemPickTicketBinding`, `ItemOptLevel2Binding`, `FragmentChoiceBinding`, `ActivityMemberBinding`, the live-item bindings, and probably more. All of them need the same swap so nothing is left calling the old accessor. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component type. A simple test should check that `bind` and both `inflate` helpers still produce a binding whose root matches the given or inflated view.